The JobSearchV7Query response adapter reports a required field missing from the JSON by calling a project-local helper, MissingFieldErrors.missingField, from the unnamed package. Other response adapters do the same. When a required key never arrives, the adapters should report it through Apollo's own missing-field error. That way the failure looks and behaves like Apollo's generated adapters, and callers that already handle Apollo's parsing errors don't need extra cases. Which fields count as required and which stay nullable must not change. In this file, id on Job remains required while the other Job fields remain optional.

Each object adapter in this file reads keys in a loop into nullable locals, then builds the model after the loop. Required fields fall back with `?: MissingFieldErrors.missingField(reader, "name")`, and optional fields are passed straight through as null. Job is the clearest case. Only id takes the fallback, and title, abstract, advertiser and the rest stay null when absent, as the comment there says. Tag, WorkArrangement, BadgeDetail, ListedAt, SpellingCorrectionV1, OrganisationV1 and several single-field objects follow the same pattern.

The problem is where the missing-field error comes from. MissingFieldErrors lives in the unnamed package rather than in Apollo's API. So the error raised on a missing key is probably whatever that helper builds, not what Apollo's runtime produces. I want these adapters to use the missingField function Apollo provides in com.apollographql.apollo.api. Its call shape is the same as the helper's, taking the reader and a field name, and it works in expression position after the elvis operator. That lets me keep every call site's structure and only change the callee. I still need to check whether anything depends on the exact exception type or message the old helper produced.

I considered keeping MissingFieldErrors as a thin wrapper that forwards to Apollo's function. It would be a smaller edit, but it would leave two names for the same thing and keep the unnamed dependency in files that don't otherwise need it. A top-level import of Apollo's missingField reads the same as Apollo's generated code. It also lets me drop the unnamed.MissingFieldErrors import here. This file uses nothing else from that object. Adapters from unnamed is still needed, so that import stays.

The change is not limited to this file. Other adapters use the same helper and move the same way. The confirm-profile mutation adapter and the reference-checks fragment adapter swap to the Apollo import. The job details adapter also replaces its calls with bare missingField. That file currently imports MissingFieldErrors a second time under the alias ColorSpaceHelper, just to call fail for a missing __typename before fragments are read. I will drop the alias and call MissingFieldErrors.fail directly, since fail has no Apollo counterpart and the typename check must still happen early. In that file the bare missingField calls also need their import checked. I also need to search the rest of the project for remaining MissingFieldErrors.missingField calls and for comments that name the helper.

Edge cases are mostly about keeping semantics. The fallback still fires only when a local is null after the loop, which happens when the key never appeared or its value decoded to null. Nullable fields like intent and label on SpellingCorrectionV1, or totalJobs on OrganisationV1, must keep no fallback. The OrganisationV1 line wraps the elvis onto a second line, and it should still compile with the shorter callee. Apollo's missingField presumably returns Nothing so the elvis type-checks against non-null fields, and I should confirm that.

Tests should build a JsonReader over payloads that leave out one required key per object and assert that reading throws Apollo's missing-field error naming that key. Examples are a Job without id, a Tag without label, and a ListedAt without dateTimeUtc. A matching set should leave out optional keys and assert parsing succeeds with nulls. Job without title is one such case, so the required/optional split is pinned down and no field quietly becomes required.